In big-class playback, the class start time read from the metadata never reaches the message list. The player's position therefore cannot ask the chat record from the right offset, and teacher and student messages do not appear as playback reaches them. The start time should travel intact.

The start-time event carries four public fields, two of them near duplicates (gotoClassTime and gotoclasstime), plus a no-arg constructor. The two-argument constructor stores value and gotoclasstime. It sets neither type nor gotoClassTime. The getter getGotoClassTime() probably reads gotoClassTime, which would then stay zero. If so, the listener sees a class starting at 0. Whoever posts the event, and which field each reader picks, still needs a look.

I will reduce the event to one immutable pair: a final type, where 1 means the class start in seconds, and a final gotoClassTime, both set by a single constructor. I prefer this to keeping the fields and assigning both spellings, because mutable duplicates are how the mismatch arose. Every caller that uses the no-arg constructor or writes or reads the public fields, including value, must move to the constructor and getters. A Robolectric test should play a class whose start is 1000 s. It should report a player position and check that the chat record is asked from the class start plus that position, and that each message shows when playback reaches its time.